On the past-chapter record list, a user who pulls the list down to refresh sees two loading indicators at once: the pull-to-refresh spinner and the list's full loading cover on top of it. This happens even for a user with no past chapter. The pull already gives its own feedback, so the cover hides the list for no reason and looks broken. A pull-down should turn only the spinner. The loading cover should still appear for the screen's first load, and a test should guard against it coming back during a pull.

As I understand the record list, the fragment shows its loading cover from the view model's `loadingState`, which carries a `DisplayState`. The pull on `vRefresh`, a `SmartRefreshLayout`, probably reloads through the same path as the first load. That would explain why the cover goes to SHOW again over the spinner. The cause is most likely that the load doesn't tell a first load apart from a refresh. `LoadState` already exists in the base view model package and may be the natural way to carry that difference. I still need to check how `LifePlanOldListVM` sets the cover before I decide where the fix belongs. Hiding the cover view in the fragment whenever the layout is refreshing would be the wrong layer. It would also leave the state itself saying SHOW.

The test should check what the user actually sees. I log in a user with no past chapter, build `LifePlanOldListAct`, and find the `LifePlanOldListFrag`. I take the view model through `ViewModelProvider(frag)` so I observe the same instance the fragment uses. I have to wait until the first load's cover has appeared and left SHOW. Otherwise the initial SHOW would be recorded and break the test, and the first-load cover must keep working anyway. After that I observe `loadingState` with `observeForever` and collect every state into a list. Recording every emission catches even a brief flash of the cover, which checking the view's visibility at the end would miss.

Then I call `autoRefresh()` on the layout. The refresh state is probably still `RefreshState.None` right after the call, before the pull animation starts. So I wait until the state has left None at least once and then returned to None, which means the pull's load has really finished. Then I assert that SHOW never appears among the recorded states, and I put the list in the failure message so a failing run shows what was emitted. This needs `ViewModelProvider`, `DisplayState`, `SmartRefreshLayout`, `RefreshState` and `assertFalse` imported in the test.